The avatar loading in PersonalCenterActivity calls Glide through opaque single-letter methods like f(), d() and j(). Nobody reading it can tell what the chain does. It should use Glide's readable request API with the same behavior: no animation, and icon_personal as both placeholder and error image.

In PersonalCenterActivity the logged-in branch loads imgUrl into headImage with a chain of .f(), .d(R.mipmap.icon_personal) and .j(R.mipmap.icon_personal), then transform(new ImageLoadListener(this)). The logged-out branch loads the icon_personal resource with .f(). The names are unclear. The existing comment says icon_personal is used while loading and when the photo fails, so d and j are probably placeholder and error, and f probably disables the crossfade. The sibling screens are being moved to dontAnimate(), placeholder() and error() in the same way. That supports this reading, so I use those names here and keep the arguments and their order.

Glide.with, load, transform and into already carry readable names, so they stay. The same cleanup is being made in the other screens that used the bare Glide calls, like UserManagerActivity and BookListAdapter, and the build has to resolve the readable method names. A check should confirm that a failing URL still shows icon_personal, that nothing fades in, and that the logged-out state still shows the default icon.